The up/down menu navigation in GameScreen casts the stepped selection index to byte, which adds clutter and suggests the value has a narrower type than it does. I want these expressions simplified, as part of a wider cleanup of redundant casts and parentheses, so the navigation reads clearly while behaving exactly the same.

In the up and down key cases, selectedIndex wraps from 0 to 4 or from 4 to 0. Otherwise it steps by one, and the result is narrowed with a (byte) cast inside a parenthesised ternary. Item 2 is then skipped, so up cycles 4, 3, 1, 0 and down cycles 0, 1, 3, 4. The index only ever holds values from 0 to 4, so the cast cannot change a value. The plain ternary compiling without it probably means selectedIndex is an int, but I should confirm its declaration before dropping the cast, because a byte field would not accept an int expression. I'll remove the cast and the outer parentheses and leave the wrap and skip logic as it is.

This matches the other cleanups going in at the same time: unneeded casts, parentheses and StringBuffer chains are removed with no change in behaviour. A test should check that repeated up and down presses still visit the same indices in the same order and never land on 2.